The text item views expose many duplicate alias methods for the same action. Callers use them inconsistently, for example setLayoutSize, resize and setContainerSize for canvas bounds, and isActive, isEditable and isSelectedView for selection. The wanted outcome is one clear name per action, so the canvas code is easier to read and maintain.

TextAddClickListener wires a new LogoTextView through three aliases. setTVFromAddText flags that the text comes from the add-text dialog. setLayoutSize is one of several CanvasItemView wrappers that all forward to the private setCanvasBounds. setOnTV_TouchCallbackListener sets the touch callback. Logo_Editor uses still other aliases for the same actions: resize, applyItemData, setSelectedState and isActive. I want each action reachable by exactly one name. So I make setCanvasBounds public and keep only overloads of that name for the float/int argument combinations. I drop the forwarding wrappers rather than keep them as deprecated, because leaving them keeps the drift going.

In this listener that means calling setFromAddText, setCanvasBounds(width, rl.getHeight()) and setOnTouchCallbackListener. The argument order and values stay the same, so behaviour should not change. Here the height is an int, which the float/int overload covers. Every other caller of the removed names still needs a look, including toggleStrike and setViewColor users. The build is the main check. A test should confirm that a newly added text view still gets its canvas bounds, its id and its callback.